The chat details adapter maps incoming message types to view types using bare numbers such as 500, 501 and 512. It is hard to tell which message kind each case handles, and the numbers can silently drift from the values the rest of the chat code uses. The mapping should read in terms of named message types, with no change in behaviour.

Today `transferViewType` in `ChatDetailsAdapter` switches on `originalType` against literal integers. 500 maps to 0, 501 to 2, 502 to 4, 512 to 6, 513 to 8, 514 to 10 and 515 to 12, and a default branch covers anything else. These literals presumably mirror message-type constants defined elsewhere, and the chat package already has a `MsgType` class in its common subpackage. I'll reference those constants instead: text, voice, picture, send-introduce, respond-introduce, help-introduce and respond-help-introduce. I could keep the numbers and add comments, but comments don't stay in sync with the real values, while constants do.

Java `case` labels need compile-time constants, so I have to confirm each `MsgType` field is a `static final int` initialised with a literal. I also have to confirm that each one's value equals the number it replaces, or the view-type mapping and the `dir` handling would shift. If two constants shared a value, compilation would fail on the duplicate labels, which is a useful check. The only other edit is importing `MsgType`. A test should feed each message type, in both directions, through the adapter and assert the same view type as before.